Several data binding implementation classes still use an ObservableValue type and an InverseBindingListener from the `unnamed` package. The loyalty login fragment, the order summary comment and message rows and the password form entry are among them. The view models and controllers they bind to probably expose androidx data binding ObservableField properties. Because of this mismatch, the bindings don't line up with the types they read, write back to and listen on. I want these bindings to use the standard androidx data binding observable and inverse-listener types, so they build against the real view model types and keep two-way text binding working.

Right now FragmentComponentLoyaltyLoginBindingImpl imports ObservableValue and InverseBindingListener from the `unnamed` package. It types viewModel.password, viewModel.username and viewModel.usernameHintText as ObservableValue<String> in four places: the inverse-binding listeners, the onFieldChange casts for local field ids 4, 5 and 6, the onChange handler parameters, and the executeBindings reads guarded by the 0x310, 0x320 and 0x340 masks. The order summary row bindings and FormPasswordEntryBindingImpl follow the same pattern for getCommentText(), getDeliveryMessage(), getInput() and the error message. Why these types sit under `unnamed` is unclear, but they are not what the view model side is meant to hand over.

The root cause is a type mismatch. Each binding assigns the result of a getter such as Controller.getCommentText() or viewModel.getInput() to a local and calls set(text) on it when the EditText changes. If those getters return androidx ObservableField<String>, which I expect, then declaring the local as ObservableValue either fails to compile or silently depends on a parallel type. The casts in onFieldChange have the same problem. The object registered for a local field id is whatever the getter returned, so casting it to a different class risks a ClassCastException at runtime.

The fix is to import androidx.databinding.ObservableField and androidx.databinding.InverseBindingListener and to retype every local, cast and onChange parameter to ObservableField<String>. I considered keeping ObservableValue and making it extend or alias ObservableField. That would leave two names for one concept and keep these classes away from the stock data binding runtime. Widening to the plain Observable interface would break the get() and set() calls the inverse listeners rely on. A direct type swap is the narrowest change that matches the getters.

I want the behaviour to stay exactly as it is. The onChange handlers still set a dirty bit only when fieldId is 0, as the order summary comments point out, so partial property notifications stay ignored. The dirty masks and the bit each handler ORs in (0x10L, 0x20L, 0x40L in the loyalty login class, and 0x2L and 0x4L in the password entry) keep their values. The null checks before get() and set() stay. ObservableBoolean fields such as isEmailSignIn and isLoginFormValid are not touched. DataBindingComponent and TextViewBindingAdapter still come from `unnamed`. I'll leave them as they are for now, but they need a separate look.

Besides the files I'm editing, I need to confirm that every getter these bindings call really returns ObservableField<String>. That covers the loyalty login view model, OrderSummaryViewController and PasswordEntryFormElement. I also need to find any other binding impl or hand-written code that still imports unnamed.ObservableValue or unnamed.InverseBindingListener. A project-wide search for those imports should bring up the remaining ones, and they should get the same treatment so the two types don't coexist.

For testing, each binding should get a check that typing into the bound EditText pushes the text into the view model's ObservableField: username and password on the login form, the comment and delivery message rows, and the password entry input. A second check should set the ObservableField from code, run the pending bindings, and confirm the view updates. The assertions should also pin down that a field change notification with a non-zero fieldId leaves the view untouched, and that a null controller or view model is tolerated without a crash.